The order entry screen no longer builds against the database helper's current routine for creating an order header. That routine now takes the carriage amount as a boxed Double. The screen still passes a plain integer zero in the three places where it creates a header the first time a line or quantity is entered on a new order. I want the screen to compile again and keep the same behaviour: new orders start with zero carriage, and the new header id goes back to the activity.

When mSopheadid is still 0, the order entry fragments call db.sopheadInsert with the customer's invoice and delivery accounts, mQuote, mProspect, mRate, an empty quote account and a carriage of 0. They then pass the returned id to setSopheadid. This happens in three places. One is the non-loading path, the earliest of the three in the file. The other two are the loops over aa.quantities that run on a non-empty, non-zero quantity. The helper's signature now declares carriage as Double. Java will not widen the int literal 0 to double and then box it to Double during method invocation, so all three calls fail to compile.

I could change the parameter to a primitive double, add an int overload, or write (double) 0 or Double.valueOf(0). Changing the signature reaches into the database class and into every other caller, and the boxed type may have been chosen on purpose, probably so carriage can be null. An overload only hides the mismatch. Writing 0d at each call site is the smallest fix, and it reads as "zero carriage" the same way the old code did. mRate goes into a Double parameter too, so I should confirm its declared type still converts. Any other callers of sopheadInsert elsewhere in the project also need a look for the same int-literal problem.

Once it compiles, a test should create a new order and enter a first line both ways: through the normal edit path and through the quantity grid. It should then check that exactly one header is inserted with zero carriage, and that the returned nonzero id is stored through setSopheadid so later lines reuse it.